The Albums and Playlists tabs have nothing to list. The database has no query for the saved albums or for the local playlists with their song counts. The tabs should show the bookmarked albums sorted by title and every local playlist sorted by name with how many songs it holds, so users can open them from the bar.

The DAO already has artistsByNameAsc, which returns bookmarked artists as a Flow ordered case-insensitively by name. There is nothing like it for albums, and nothing that returns playlists together with a count. The new tab screens collect a Flow for each tab, so I need two more queries of the same kind. albumsByTitleAsc copies the artist query. It filters on bookmarkedAt IS NOT NULL and orders by title with COLLATE NOCASE, so unsaved albums that only got cached stay out. playlistPreviews selects Playlist.* plus a correlated COUNT(*) from SongPlaylistMap, aliased songCount, and maps the rows to app.common.PlaylistPreview. That type probably needs an embedded Playlist and a songCount field that match these column names. I'll check that.

A correlated subquery is simpler than a LEFT JOIN with GROUP BY, and an empty playlist still comes out with a count of 0. A test should seed a bookmarked album and a playlist named "Road Trip", then check that both appear under their tabs. Opening the album should go to album/{id}.